The data-binding implementation classes for several dialogs and fragments, such as the camera-option dialog, look up view ids through a separate R_2 class instead of the package's regular R class. Every other part of the module resolves ids through R. The id lookups in these bindings should go through the same R class, so that each view-id-to-slot mapping uses the ids the layouts actually get at runtime. Slot numbers and binding behaviour must not change.

In DialogCameraOptionBindingImpl the static block fills sViewsWithIds with R_2.id entries, from indicator through tv_setting, mapped to slots 5 through 17. The file imports com.zalmevex.xsafesdk.R_2 for this. The class comment says slots 1 to 4 belong to bound expressions and slot 0 is the root. If R_2's constants differ from the ids written into the inflated views, the lookup in the bindings array finds nothing and those fields stay null. So the fix is to read the ids from R.id, the class the layouts are probably generated against.

I'm making this a plain switch: change the import to com.zalmevex.xsafesdk.R and refer to R.id everywhere. I'm not keeping a second lookup table or mixing both classes. The same pattern appears in sibling bindings. DialogInfraredLightBindingImpl, DialogInvoiceBindingImpl and DialogOptionLightQualityBindingImpl use fully qualified com.zalmevex.xsafesdk.R_2 references. FragmentVerificationCodeBindingImpl, DialogTodayVideoDeleteBindingImpl and FragmentForceUpdateBindingImpl import R_2. All of them move to R.id in the same pass. For the fully qualified ones, whether bare R resolves there still needs checking, either through an import or because they sit in the same package. Other remaining uses of R_2 in the project probably need a search too.

Each slot index stays exactly as it is, because the bindings array size and the tag-found views in the low slots depend on them. The class comment's rule that every index is unique and below the slot count must still hold. A test should inflate each affected layout through its binding and assert that every id-mapped field, such as ivCamera or tvSetting here, is non-null and is the view carrying that id.